When a PDF package is open in the player, its bar offers no way to reach the book's resources, its standards (TEKS), or its page thumbnails, even when the package carries rows for them. EPUB-style readers expect these panels. Users can't browse a book's videos and links, jump to the page a standard covers, or pick a page visually. The bar should show resources, standards and thumbnails items only when the book has data for each. Tapping an item should open its panel over the page, and tapping it again should close it. Choosing an entry should close the panel and go where that entry points.

Today the fixed-layout path in PlayerActivity sets up the pager and the page seekbar once the PDF pages are ready. The bar's click handler covers search and review, but it has no branch for resources, standards or thumbnails. The book data already holds the pieces. GlobalDataManager's local book exposes the TEKS table, the external resources collection and the mobile thumbnail collection, and SDKManager exposes the internal resources. Nothing in the PDF flow surfaces any of them.

I want the bar items added right after the PDF load finishes, where showPdfSeekbar is called, and only for panels that would have rows. Resources should appear if either the internal or the external list is non-empty. Standards should appear if the TEKS table is non-empty. Thumbnails should appear if the thumbnail collection is non-null and non-empty. I null-check only the thumbnails, because that getter looks like it can return null. I'm assuming the others return lists, which still needs a look. After adding the items, actionbar.build() refreshes the bar.

For the panels, I could launch separate activities or dialogs. The existing custom UI already has view classes, though: TabsResourceEnterpriseView and the new TEKSEnterpriseView. So the simplest route is to add the chosen view over the page in the reader_container FrameLayout. I keep one panel reference and the id of the item that opened it. Each toggle removes the current panel. If the same item is tapped again, the toggle stops there, which gives the second-tap close. A different item swaps one panel for the other.

Thumbnails need no new class. A GridView with AUTO_FIT columns, sized by the gallery thumbnail dimension, can host the existing MobileThumbnailsAdapter. Each ThumbnailVO needs the book path set so its image resolves. The thumbnail matching the first page of the current spread starts selected.

Each entry's action closes the panel and then moves. The activity implements OnTORItemClick and TocItemClickListener. An internal resource turns to its page, then goes through OnMarkupClick with a LinkVO built from its url, name and type, so it opens just as its on-page link would. An external resource has no page, so it only opens its address by type via openLinkMedia. A standard reaches onTocitemClick with its url as the folio ID and a pageID of 0. I resolve the folio through fixedAdapter.getPageIdForFolio and fall back to the given pageID when that lookup isn't positive.

There are a few edge cases. All three items in the shown hunk require fixedAdapter to be non-null. The thumbnails selection reads fixedAdapter.getSpread, which is only valid after load, and that is where the items are added. A thumbnail tap closes the panel before turning, so a stale grid never sits over the new page. The TEKS view relies on its context being the listener, so the activity has to implement that interface.

The tests should pin down several things. Each item appears only when its data exists, and the test fixture adds the TEKS, ELPS and ExternalResources tables plus thumbnails. Tapping opens a panel as the container's last child, and tapping again removes it. The resources panel has two tabs, with "All" plus one group per chapter, and media links marked displayUnderTOR:false are left out. A tapped video turns to page 3 and plays, and an external resource opens its address. A standard turns to its folio's page. A thumbnail tap turns to that page and closes the grid.